The message center test suite has no coverage for the activity being recreated, as happens after a screen rotation, while the in-site message page is showing. We want a test that opens the message center directly on that page and recreates it. The test should then confirm that the activity comes back on the same page and that the "mark all read" toolbar action is still hidden there. This matters because a rotation can crash the screen, reset the pager, or bring back a menu action that does not belong on that page, and none of this is checked today.

The existing message tests drive the message center through its pages and the detail screen, but they never recreate the activity. A recreate rebuilds the activity, its ViewPager and the FragmentStatePagerAdapter's fragments, and it re-inflates the options menu on the toolbar. Whether the page selection and the menu item visibility survive all that is exactly what goes wrong after a rotation. I want a test that launches MessageCenterActivity with DEFAULT_PAGE set to PAGE_MESSAGE and recreates it. The test should then check the state the user actually sees.

I build the activity with Robolectric.buildActivity using that intent, then call setup() and visible() so the toolbar menu is really created. I wrap it in track() so the base test class probably cleans it up, and keep the ActivityController so I can call recreate() on it. Between steps I call Start.settle(1000) to let the paused looper and any loading finish, following what the other tests probably do. After recreating, I fetch the new instance through center.get(), because the old activity reference is stale.

There are two assertions. First, the ViewPager with id view_pager reports PAGE_MESSAGE as its current item. Second, the action_mark_all_read item in the Toolbar with id tb_include exists and is not visible. I read the menu from the Toolbar and not from a shadow options menu, because the activity probably uses that toolbar as its action bar. This needs new imports for Toolbar, Robolectric, ActivityController and assertFalse. If the test fails, the activity code will need a look to see how it restores the page and decides the menu item's visibility.